File uploads always go to the fixed Qiniu Asia zone, while the API base URL is becoming configurable through the system property api.base.url elsewhere in the app. When that property is set, uploads should also go to that host, with the matching scheme and port, so the whole app can be run against one alternative backend. Without the property, behaviour stays as it is today.

Right now FileUploader builds its Configuration inline from FixedZone.zoneAs0, and UploadManager is created from that field. Since the HTTP API module and the audio controller now read api.base.url, the uploader is the remaining piece that ignores it. I'll move construction into a static uploadConfiguration() method. It keeps the zoneAs0 default when the property is null, and otherwise parses the value with java.net.URI. Pulling out host and port seems more robust than handing the raw string to FixedZone, because the other callers use the property as a base URL with a scheme and a trailing slash, and FixedZone expects bare hosts.

For the edge cases: URI.getPort() returns -1 when no port is given, so I append ":port" only when a port is present. useHttps follows the scheme, so an http override turns HTTPS off. A value with no scheme would give a null host, which probably needs a look. A test should check that the default is unchanged without the property. It should also check that an http URL with a port yields that host:port with useHttps false, and that an https URL without a port yields a bare host.